In the fingerprint login flow, the code that submits authentication uses vague local names. The response observer is called `dis`, and each parsed error entry is called `obj`. This makes the error-handling loop harder to read and review. The names should say what they hold, matching the cleanup in the sibling login classes, and login behaviour must not change at all.

Right now `submitAuthentication` builds an anonymous `Observer<DefaultingJsonObject>` named `dis`. It then subscribes that observer to `createRequest(deviceIdentifier, requestBody)` on the io scheduler and observes on the main thread. Inside, it walks the errors array and wraps each entry in a new `DefaultingJsonObject` named `obj`. It reads `errorCode` from that object and calls `setStatus(200)` on it when the code is non-null, non-empty and equals "USB_BUS_033". Neither name says anything useful. `obj` is especially unclear because several JSON objects are in play in the same block.

I'll rename the observer to `observer` and the parsed entry to `errorObject`. This stays a pure rename. The null-and-empty check stays exactly as written, even though the sibling classes use `TextUtils.isEmpty`. The `setStatus` call also still targets the parsed copy. Any question about what that call achieves is a separate change and does not belong in a rename.

I still need to check that `observer` doesn't shadow a field in `LoginRequestBase` that the anonymous class might use. The rename has to reach both the declaration and the `.subscribe(...)` call. Existing login tests should pass unchanged, and a compile is the main check.